The app component offers no way to read flags. The code's flag defaults for MainFlagSet and every FlagGroup exist, but nothing registers them or makes them queryable, so flag checks and anything that asks for a flag value by package and id cannot work. I want one querier per app that holds all these defaults, plus the common component built on it. Then flag reads return the code defaults and can be tested or printed from the command line.

AppComponents builds its services as DoubleCheck providers in the constructor, such as batterySaverStateHelperProvider and wearRequestHandlerProvider. Nothing there creates a FlagQuerier or the PrimaryComponent that flag suppliers unwrap to reach one. I'll add a memoized provider that builds a single FlagQuerier on first use and registers every registrar into it. ConfigFactory kinds 0 to 18 yield MainFlagSet and FlagGroup 2 to 19, so I loop over those and cast each result to FlagRegistrar. FlagGroup 0, 1 and 20 have no factory kind, so I construct them directly by index. Keeping this inside DoubleCheck means registration runs once, lazily, and every caller shares the same querier.

PrimaryComponent gets a lambda that calls the provider rather than the querier itself, so creating the component does not force registration. One edge case is the FlagRegistrar cast: if a kind in that range returns something else, it throws a ClassCastException, but only on the first get, not at startup. How register treats an id that two groups both register still needs a look.

A few supporting pieces are needed too. The FlagRegistrar interface, Defaults.DEFAULT_INSTANCE for the GATT cache message, and a launcher command that prints values all need adding. The tests should pin down several code defaults: a false boolean and a true boolean through FlagCheck, the string "Revision ", and a proto default instance. They should also check that an unknown id throws IllegalStateException and that reading a flag as the wrong type throws ClassCastException.